Pulling profiles from the remote store asks for every column of each profile row, even though the app only reads a handful of them. The pull should request just the fields it uses, so payloads stay small and new or unused server columns don't ride along.

Right now pullFromRemote in ProfileSyncService calls select on the profiles table with only a filter on user_id. With no column list, Postgrest returns every column of every matching row, and then decodeList maps the rows onto RemoteProfileRow. The sync only needs profile_index, name, avatar_color_hex, avatar_id, uses_primary_addons and uses_primary_plugins. Any other data the table holds is fetched and then thrown away. I plan to pass an explicit Columns.list with those six names to select and keep the filter the same. I'm doing the same thing for the device_sessions query in AccountViewModel, which will only ask for client_id and device_name.

The risk is that the list drifts away from RemoteProfileRow. If that class has a non-nullable property with no default whose column is missing from the list, decoding fails. runCatching would then turn that into a failed Result, and the sync would quietly do nothing. So I still need to check the serial names on RemoteProfileRow against these six, user_id included. It is filtered on but not selected. A test should pin down that a response holding only these columns decodes and still finds the primary profile by profileIndex.